The export tests repeat the same steps: press Done, wait for the Save screen to open, check the intent, and confirm the exported file exists. They also check different things. The theme test never asserts the isVideo flag, and the two tests wait with different timeouts (60 seconds versus 120). I want one shared routine that every export test uses, so that all of them check the Save screen the same way and new tests can reuse it.

ExportTest and ThemeTest each click icDone on the EditActivity and poll TestMedia.waitFor until shadowOf(edit).peekNextStartedActivity() is non-null. They then take the intent, check that it targets SaveActivity, and check that the "frameLayout" extra points at a real file. The copies have drifted apart. ExportTest waits 60000 ms and asserts isVideo. ThemeTest waits 120000 ms and skips isVideo. EditActivityTest already holds shared static helpers such as open and tap, so a static doneAndSave(EditActivity) there fits the existing pattern better than a new utility class. It should return the output path so that each caller can keep its own metadata assertions.

I'll use the larger 120000 ms timeout for everyone. The theme export blends a looped overlay and is probably the slowest, and a longer timeout costs nothing when the export finishes early. The helper will assert isVideo for every caller, which tightens the theme test. EditActivityTest needs imports for File, Callable and assertTrue, and the parameter must be final for the anonymous Callable. The callers can drop their final modifiers along with any Intent, Callable, File or assertion imports they no longer use. ThemeTest still uses File itself, so that import stays. The behaviour to pin down is the same for both tests: Done opens SaveActivity with isVideo true and an existing exported file.